Several list and search screens each copy the same "only add the fragment if the fragment manager didn't restore one" block. This makes the screens harder to keep consistent. Make the behaviour shared so each screen states it in one line and the search screens still get a reference to the fragment that is actually shown.

Today SubTopicCourseListActivity checks findFragmentById(R.id.ly_fragment) and, only when it returns null, commits an add of SubTopicListFragment.newInstance(subhead.getId(), false). That way a recreated activity doesn't stack a second fragment on top of the restored one. The same block, with its "A recreated screen keeps..." comment, appears in the OneToOne, MicroClass, notification and collection screens. The search variants also keep the fragment in a listFragment field. I'll put a protected addFragmentOnce(containerId, fragment) in BaseActivity. It returns the restored fragment when one exists and otherwise adds the given one and returns it. Returning the shown fragment is what lets the search screens cast the result and keep their field pointing at the right instance.

The freshly built fragment is simply discarded on the restore path, which is cheap. The per-screen comments about the flag stay, and the recreation note moves into the helper's doc. A test should rotate each screen and check that there is one fragment in ly_fragment. For the search screens, it should check that listFragment is the restored instance.